The authentication interceptor in the connection package can't be read or maintained. It is written against opaque short names (an interface called x, types like d0, e0 and f0, methods like a, f, h, Y, k) instead of the public OkHttp, Gson and Firebase API, so it doesn't line up with the documented libraries. Its three login endpoints also hard-code a full address, so they can't follow the rest of the API client. I want it written in the libraries' ordinary public API with the same behaviour: attach the token, re-login once on 401 and retry, and leave requests marked "No-Authentication" alone.

The interceptor does three things. A request with a "No-Authentication" header gets only the auth suffix in its Authorization header and goes through as is. Any other request gets the stored token. If no token is stored, it throws an IOException before anything is sent. If the response is unsuccessful with code 401, it calls reauthenticate. That method picks the stored login method, posts a form body to the method's URL and throws an IOException if the login fails. On success it parses a TokenModel and builds a new header from the token, "+g" and the generated UUID. It then retries the original request once, after removing the old Authorization header. All of this is expressed through names whose meaning I can only infer from how they are used: the interface x, the chain type x.a, the request d0 and its builder d0.a, the response f0, and the request body e0. The methods on them are single letters.

The need is readability and alignment with the real library surface. The interface maps directly onto OkHttp's Interceptor, with intercept, Chain, request() and proceed(). The request builder calls map onto url, post, removeHeader, addHeader and build. The response checks become isSuccessful and code, and reading the body becomes body().string(). On the form side, t.a is FormBody.Builder with add and build. The JSON object is plain Gson with fromJson, and the Firebase call o() is getToken. I will translate each call one-to-one from how it is used here, not restructure anything. A rewrite would make it hard to tell whether behaviour moved.

I also want the endpoint URLs to stop embedding a fixed host. The code around it suggests a shared URL helper on ApiClient, probably buildUrl taking a relative path. I still need to confirm that it exists and joins paths the way I expect. The paths stay the same: api/auth/tokens for email, api/auth/facebook and api/auth/google.

The behaviour to keep is subtle. Only a 401 triggers re-login; 403 and every other status come back unchanged. A failed re-login still surfaces as an IOException, not the original response. The retry must carry exactly one Authorization value, so removeHeader has to come before addHeader. The No-Authentication path uses addHeader with the suffix and must never reach reauthenticate. In each login body the firebase field stays optional: it is sent only when the instance and its token are both non-null. Facebook and Google keep sending the stored sign-in token as accessToken. When fromName yields no login method, the existing branch keeps handling it.

This can't be done in isolation. The other interceptors in the package, for the Accept header and cache control, implement the same interface and need the same translation. So do callers that use the same Firebase token call and the retrofit call type, such as the splash presenter. The remote config helper uses the same task and Gson types. These should all move together so the project doesn't mix both naming styles.

A test should run the interceptor against a mock server. A plain request should carry the stored token. A No-Authentication request should carry only the suffix and should not trigger re-login on a 401. A 401 followed by a successful login should produce one retry with a single updated Authorization header. A failed login should throw. A 403 should pass through untouched. A body check should confirm that the firebase field is left out when no token is available.